The device status screen shows battery temperature as the raw number Android reports, which is in tenths of a degree. A reading of 31.2 degrees appears as "312º". The screen should show degrees Celsius, such as "31.2º", so the value is readable and correct.

In DeviceStatusActivity, deviceBatteryTemp is built straight from networkInfo.batteryInfo.temperature. That field probably carries BatteryManager.EXTRA_TEMPERATURE unchanged, and Android reports that value in tenths of a degree Celsius. The screen therefore shows a number ten times too large. I could divide by ten inline in the activity. I would rather go through a getTemperatureCelsius() conversion on the battery info, so that any other consumer gets the same unit. I still need to check how that method divides: integer division would drop the decimal, and I need "31.2".

For the test, DeviceStatusTest already sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80 and scale 100. I will add EXTRA_TEMPERATURE = 312 to it and assert that deviceBatteryTemp reads exactly "31.2\u00BA". A comment in the test will note that Android reports tenths of a degree. The existing battery percentage assertion already accepts either "80%" or "80.0%", so I will leave it as it is.